In the like/dislike screen, the list does not recover properly when the data is loaded again. If the exercise list was empty once, the "not found" view stays visible and the list stays hidden even after exercises arrive. Reloading also leaves older swipe handlers attached to the list, so a single swipe can be handled more than once. Each reload should show the correct view and respond to a swipe exactly once.

Right now the empty branch hides likeDislikeRecyclerView and shows notFoundIncludeView, but the non-empty branch only calls setupRecyclerView(). It never restores visibility, so a fragment that was empty once keeps showing the placeholder. Inside setupRecyclerView() a fresh SwipeCallback and ItemTouchHelper are created and attached each time, and nothing detaches the earlier helper. On repeated loads the RecyclerView probably collects several helpers, each firing the swipe callback.

I'll make the non-empty branch set the list to VISIBLE and the placeholder to GONE, matching the empty branch. For swipes, I'll keep the current helper in a field. Before attaching a new one, I'll call attachToRecyclerView(null) on the old one, which detaches it. I prefer this over creating the helper only once because the callback is built around the current setup and is rebuilt anyway. A test should load an empty list and then a non-empty one and check both views' visibility. It should also call setup twice and check that one swipe triggers the like/dislike handling only once.